The icon and label content objects in IconVectors are named only by number (lambda1Content, lambda2Content and so on), and the holder classes that build on them are numbered the same way. Nobody reading a screen's code can tell which object is the Search label, the Stop icon or the settings Back arrow without cross-checking the index against the string table. Each of these objects should have a name that says what it shows, matching the holders that use it, while every object still renders exactly what it does now.

IconVectors implements E1.e_2 and E1.f_2. Each public static final instance carries only an int index, and that index picks an entry from the string table at the top of the class: "Delete", "Share", "Play", "Import", "Search", "Title or text", "Paste", "Settings", "Help", "More", "Sort", then a run of blanks broken by "Back", "Stop", "Reset", "Close", "Settings", "Back" and "Edit". Today the instances are lambda1Content through lambda33Content, named after the index they pass. The indices have gaps at 18, 19, 21 to 24, 26, 27 and 32. Those numbers probably belong to other content classes; AppComposables at least supplies 24, 26, 27 and 32.

The numeric names say nothing about purpose. IconLambdas, TextLambdas and ButtonLambdas also have numbered holders, so reading a screen means mapping numbers back to labels by hand. I want each IconVectors field named for what it shows, with a Content suffix, so it pairs with the holder built from it: scriptsTitleContent feeds scriptsTitle, stopIconContent feeds stopIcon, editIconContent feeds editIcon, and so on. Where the same label appears twice I make the names tell the uses apart. Index 14 becomes settingsIconContent and index 30 becomes settingsTitleContent. Index 20 becomes backIconContent and index 31 becomes settingsBackIconContent.

I only rename the fields. I leave the index and the constructor call alone. The holder classes read these fields in their static blocks, and each Q.a_2 keeps whatever value the field holds at that moment. So the initialization order and every rendered result stay as they are as long as each new name passes the same number the old one did. I could also rework the index-to-string lookup or split the class by screen, but either would touch behaviour and widen the risk for what is really a naming fix. Keeping the int constants and the false flag in the Q.a_2 calls untouched follows the same rule.

The change has to be made in several places at once. IconLambdas, TextLambdas and ButtonLambdas must rename their holders and point each static initializer at the new content names. AppComposables needs matching names too, such as resetNowLabelContent, mirrorLabelContent, minusLabelContent and plusLabelContent. The doc comments in IconLambdas and TextLambdas mention the old lambda names and their ordering, so they need rewriting as well. Callers elsewhere that use lambdaN or lambdaNContent still need a search, because any reference I miss fails to compile.

A test should pin each renamed IconVectors field to its old index, for example playIconContent to 9, backIconContent to 20 and editIconContent to 33. It should also check that each holder in the three holder classes wraps the content object it wrapped before, with the same key. With those two checks in place, a slip while renaming shows up as a wrong label or icon caught by the test, not as a silent swap on screen.